On the compare-fly flight review screen, the checked-in baggage allowance for each segment is never listed, even when the provider returns one. Travellers should see each segment's baggage allowance (for example "15 Kg Pc check-In") before they book.

In CompareFlightReviewFragment, the loop that builds the review list looks at each segment's baggage allowance. When getBaggageAllowance() is present, it takes the first CompareBaggageAllowance, creates a baggageModel, sets its view type to 2 and attaches the allowance. The model is then dropped. It is never given the segment and never added to lists, so the adapter never renders a baggage row. The smallest fix is to set the segment on the model with setmSegments(segmentCopy), the same way the other rows probably carry their segment, and then append it to lists inside that branch, before the stop-details handling. The adapter probably already binds view type 2 to the txt_cabin_checkin view, so nothing else should need to change, though I still need to check that the binder reads both fields.

The test goes through a one-way search, picks FareHub and opens the review. It collects the txt_cabin_checkin text from every row whose view type is 2. It asserts exactly one entry, "15 Kg Pc check-In". That checks that the row now shows up, that it appears once per segment rather than being duplicated, and that the text is formatted as expected.